In LorvivioBridge, the parameter of plantAction that picks between scram and activate is named `kind`, which is vague. It reads like a plant type rather than the action requested. Rename it so the method reads clearly and means the same thing to later maintainers.

plantAction takes the payload and a string parameter called `kind`. It reads plantId and, per the comment, scram and activate also accept "id" as the key. It resolves the plant through PlantRegistry and fails if the dimension is unloaded. It then calls PlantAccess.scram when `kind` equals "scram" and PlantAccess.activate otherwise. The value is the action being dispatched, so I am renaming the parameter to `action`. "Kind" suggests a category of plant or entry, which it is not.

This is a pure local rename. Only the signature and the one comparison use the name. The "scram".equals(...) check, the activate fallback for any other value and the resulting JSON stay as they are. Callers pass the argument by position, so they need no change. No behavior changes, so the existing tests for scram and activate dispatch cover it. I only need to confirm it compiles.